The model class for payments made against a company record has the meaningless name Payment3. It sits next to Payment (lawsuits) and Payment2 (clients), and nothing in the name says it belongs to companies. Readers have to look it up each time. It should carry a name that states its purpose, with no change to behaviour.

In the account statement controller, openEditDialog copies a LedgerEntry into whichever model object the add dialog expects. For a company payment it builds a Payment3, sets the payment id, the contract id taken from statement.getNumber(), and the paid amount, and then hands it to the dialog. The javadoc above that method also names Payment3. The class extends Payment2 and adds contractId, reference and receiptNo. Nothing about it is wrong. Only the numbered name hides that it is the company payment type. The ResultSetMapper section is already headed "CompanyPayment Mapper", and the facade methods are called addCompanyPayment and getCompanyPaymentsByCompanyId, so CompanyPayment is the obvious name.

I'm doing a plain rename and not folding the class into Payment2. Its extra fields still need somewhere to live, and merging types would change behaviour. Every user has to move together: the facade, the DAO interface, the fee DAO, the result-set mapper, the unified payment dialog's instanceof checks, the invoice PDF generator, and the comments that name the old type. The fee DAO and the DAO interface still need a look for their own references. Passing a compile and running the existing payment edit and PDF flows should be enough to confirm nothing shifted.